The meeting header bar's elapsed-time timer is built from a runnable class with the vague name MyThread. That name wrongly suggests a Thread subclass, and startTime builds it through a throwaway local. The class should be named for what it does and the start code tidied, with the timer's behaviour unchanged.

Right now startTime in MeetingHeadBarView sets isShowTime, makes a local MyThread, interrupts any existing mTimerThread, and then wraps the runnable in a new Thread that it starts. MyThread is a public inner class that implements Runnable and is not a Thread at all, so its name misleads anyone reading the threading code. Per its doc comment, it loops until it is interrupted, by the next startTime call or by the view detaching, and the seconds counter carries on from where it stopped. I'll rename it TimerRunnable and construct it inline inside new Thread(...). That drops the local, which was created before the interrupt for no reason.

I'm keeping the class rather than replacing it with a Handler or lambda, since this is a naming cleanup in line with the other renames, not a change in behaviour. The class is public, so I still need to check for other references to MyThread. Otherwise the order stays the same: interrupt the old thread, then start the new one. A test should confirm that calling startTime twice leaves exactly one ticking thread and that the counter keeps going across restarts.